In case 29 of `MediaSessionHolder2`, the payload is built as a `ScrollState` with arguments that only make sense for a map, so that slot does not end up holding a map. `recoverBlock` also takes a parameter type that does not match the chunked signature data it walks. The holder should store a map in slot 29, and `recoverBlock` should accept the signature chain type it actually reads.

In case 29 the constructor gets `ScrollState(5, 1.0f, false, (byte) 0)`. Those arguments look like a map's initial capacity, load factor and access-order flag, plus an unclear trailing byte. Anything that reads this slot as a map probably fails with a cast error or gets the wrong behaviour. I'll use `LinkedHashMap<>(5, 1.0f, false)`. That keeps insertion order and the same capacity and load factor. I don't want a plain `HashMap`, because the access-order argument suggests ordered iteration matters. The `java.util.LinkedHashMap` import has to come in with it.

`recoverBlock` currently takes `Releasable[]`. The doc comment says the entries are chains of at least `codec.bits` blocks indexed per chunk, which matches a FORS-style tree signature. So I'm changing the parameter to `ForsTreeSignature[]`. Every caller of `recoverBlock` still needs checking so each passes the new array type, and `ForsTreeSignature` must be defined elsewhere. A test should construct case 29 and assert the payload is a `LinkedHashMap` that iterates in insertion order. It should also run `recoverBlock` with a valid signature array of `codec.chunks` entries and check the recovered bytes.